The team management screen cannot be built correctly. Its view model needs the user repository to read the current user's seller status and workspaces and to follow workspace switches made elsewhere in the app, but its factory supplies only the seller repository and the account id. The factory should hand over the user repository too, so the screen can decide whether the user is a seller, pick the right workspace and load the team.

Today the factory holds a single provider for SellerRepository. Its get call fetches from that provider and passes the result, with the account id, to newInstance, which calls a two-argument TeamManagementViewModel constructor. The view model's constructor takes sellerRepository, userRepository (of type UserRepositoryDefaults) and the initial account id. It needs the user repository in fetchUserStatusAndWorkspace, which calls getCurrentStatus, and in observeIdentityChanges, which collects identityFlow. So the factory no longer matches the constructor, and the user repository never reaches the view model.

I am adding a second provider for UserRepositoryDefaults to the factory. I keep the same pattern as the existing one: it is stored in a field, taken through create and the private constructor, and queried on every get call so each view model gets whatever the provider supplies at that moment. In newInstance and in the constructor call, the user repository goes between the seller repository and the account id, to match the view model's parameter order. The account id is still passed through unchecked, as the comment says. SellerSettingsViewModel_Factory needs the same change, with the new provider placed after the dispatchers one. Every caller of either create method now has to pass the extra provider. That wiring probably lives in the component or module code and still needs a look.

A test should check that newInstance hands the given user repository and account id to the view model unchanged, including a null id. It should also check that get fetches from both providers on every call, not once.